The bidding test clicks the "JH301" row by searching the whole MainActivity for the list id. MainActivity shows several tabs in a ViewPager, and more than one tab can use that id. The test should click the row in the bidding tab's list, so it checks the right screen.

Right now `row(main, R.id.cy, "JH301")` calls `activity.findViewById(listId)`. That returns whichever RecyclerView with `R.id.cy` comes first in the hierarchy. The test clicks the bidding tab first, but the ViewPager probably keeps nearby pages attached. Another tab's list with the same id can win, so the wait runs on the wrong list, or the click passes by luck. The fix is to scope the lookup to a root view. I'll add a `row(View root, ...)` overload to WaybillAppTest and have the Activity version pass in the decor view, so other callers keep working. In the bidding test I'll take the view of the `BiddingListFragment` from the support fragment manager. I'm choosing this over changing tab order or ids in the app.

`findFirst().get()` will throw if the fragment isn't attached yet. That is acceptable: it fails loudly instead of clicking a wrong list. The test should keep asserting that the started "biddDelation" intent carries id "801". MineFragmentTest's page index also needs a look. It is probably now 4, given the tab order.